The mine screen's fragment has some needless clutter. `getVersionTextView` casts `mineVersion.rightView` to `TextView` when it already is one, and `initView` qualifies `this` with the class label where a bare `this` is enough. The aim is idiomatic, warning-free Kotlin that reads the same as the other screens being tidied, with no change in behaviour.

In `MineFragment`, `getVersionTextView` returns `(mViewBinding as FragmentMineBinding).mineVersion.rightView as TextView`. Since `rightView` is already typed as `TextView`, dropping the cast changes nothing at runtime. In `initView`, `lifecycleOwner` and `page` are assigned `this@MineFragment`. These assignments are not inside a lambda or nested receiver, so plain `this` is the same object. The posted runnable further down may be a different case, but I'm not touching it.

I'm keeping the repeated `(mViewBinding as FragmentMineBinding)` casts. Pulling them into a local or a typed property is a bigger refactor, and the goal is a behaviour-neutral cleanup like the property-syntax and `R.id` changes elsewhere. There is nothing new to test. A build with no cast warning is the check, plus a quick look that the version text still shows and the collect button still opens its page.